The transaction list still formats its section-header dates through the old list item and view holder types. The rest of the list now uses TransactionItem and TransactionViewHolder2. Headers should take their booking date and configuration from those types, so the list builds and shows dates consistently.

Right now TransactionHeaderDateFormatterConfigurer holds a TransactionListItem header and a TransactionListViewHolder formatter. Its configure method sets the date from header.getBookingDate() and reads the configuration through TransactionListViewHolder.getConfiguration. The adapter and the icon binding now work with TransactionItem and TransactionViewHolder2. TransactionViewHolder2 keeps configuration as a private field that is reached through its static access$getConfiguration bridge. That means this configurer is the piece that no longer fits the types around it.

I retype both fields and the constructor parameters to TransactionItem and TransactionViewHolder2. The configuration lookup goes through TransactionViewHolder2.access$getConfiguration, the same accessor the new bindItem uses. I keep the null check on params and the Lambda(1) arity unchanged. I still need to check that TransactionItem exposes getBookingDate and that every caller building this configurer now passes the new types. A test should bind a header and check that the formatter params get that item's booking date and the holder's configuration.